In the list-ordering screen, the button on archived task lists brings a list back out of the archive, but the code around it calls it the "archive" button and names its callback accordingly. Similar mix-ups appear elsewhere, such as a delete callable named as an insert and a field of non-archived lists named "archived". These misleading names invite mistakes and should match the real behaviour.

In TaskListOrderAdapter, onBindViewHolder shows the list_order_item_unarchive ImageButton only when listItem.isArchived is true, and wires its click to ArchiveButtonClickListener. That listener calls holder.onArchiveBtnClicked(item), a lambda passed through the adapter's constructor into TaskListOrderViewHolder. The button only ever appears on archived items, so "archive" describes the opposite of what a click is for. Nothing is broken at runtime. The problem is the name, which misleads anyone wiring up the callback. I'm renaming the lambda to onUnarchiveClicked in the adapter and view holder, and the listener class to UnarchiveButtonClickListener, along with its comment. I'm not changing behaviour, such as adding an archive action, because the layout id already says unarchive.

Every caller that builds TaskListOrderAdapter with the named argument onArchiveBtnClicked has to move to the new name. I still need to find those, probably in the fragment hosting the reorder screen. I'm fixing the other misnomers in the same pass: the callable is really DeleteTaskListCallable, and BaseTaskListViewModel's field becomes notArchivedTaskLists, since it collects getTaskListWithoutArchivedFlow. Subclasses reading that protected field need updating too. For tests, the key check is that clicking the unarchive button on an archived row invokes the callback with that row's TaskList, and that the button stays hidden for non-archived rows.